The shared composable for the passwordless register flow has been reworked, and the email-entry registration fragment no longer matches it. That fragment still calls RegisterScreenContent with the old parameter names, reads the email state and the "code requested" flag through accessors the view model and state no longer offer, and so it does not build. The screen should work against the new shared screen and state APIs like its sibling steps, while keeping its current behaviour.

Right now the fragment collects viewModel.emailState, starting from RegisterUiState.Loading. It casts the value to EnterEmailUiState, so Loading and any other state draw nothing. When isCodeRequested() is true it runs a LaunchedEffect keyed on Unit to move on through the flow and call viewModel.onNextPressed(). It then renders RegisterScreenContent, passing screenState, onBackPress, onSignInPress and onEmailChange. The shared composable and the view model have changed under it. The flow is now read through getEmailState(), the state exposes codeRequested as a property, and the screen composable has a different name and different parameter names. The verify-code, dropdown and outro fragments are being moved over the same way.

I'll keep the fix to rewiring and leave the structure alone. The cast, the Loading default, the Unit-keyed LaunchedEffect and the lambda bodies stay as they are. Only the state accessors, the composable name and the argument names change, mapping to uiState, onContinueClick, onBack and onCodeChange. Rewriting the navigation effect or moving it into the view model would widen the change past what the API move needs.

The mapping needs a second look. The lambda that tracks the step tap and calls viewModel.onBackPressed() now goes to onContinueClick. navigateUp goes to onBack, and the email callback goes to onCodeChange. I want to confirm each slot means what its body does. A test should check that a code-requested state triggers navigation only once. It should also check that each screen callback reaches the view model or navigation call it is supposed to.